Event posting across the app goes through a class and methods with unclear one-letter names (`c_2.c().j(...)`), so nobody can tell what tapping a student's phone entry actually does. It should read as ordinary event-bus code, so the event flow is understandable and maintainable.

In the student list adapter, tapping the phone row builds a `CallMobilePhoneModel` with the full `getContact1_phone()` value and hands it to `c_2.c().j(...)`. The label shows only the masked number. Judging from the other call sites, `c()` returns a shared instance and `j` posts an event. In `BasicActivity`, `h` and `p` are used as an is-registered check followed by an unregister. So `c_2` is probably an event bus behind unreadable names. I will call `EventBus.getDefault().post(...)` directly and drop the `f.a.a.c_2` import. I prefer this to keeping a thin wrapper, because one more indirection would not explain anything.

The risk is splitting the bus. If any publisher or subscriber still uses a different instance, events would silently never arrive. That is why every post site, and the register/unregister logic in `BasicActivity`, has to move together. Subscriber registration and handler methods elsewhere still need a look. The payload must stay the full phone number, not the masked one. A test should check that a click delivers a `CallMobilePhoneModel` with the unmasked number to a subscriber registered on the default bus.